On devices set to some non-English locales, the reports calendar sends wrongly formatted dates to the vehicle-class and draft requests, so those requests can fail. Separately, when a trip without a purpose is found, the progress bar keeps spinning forever. Both need fixing so reports load reliably.

The presenter builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.getDefault(). It uses it to produce fromDate and toDate, which go to the vehicle-class and draft requests. Those strings are a machine format, not something the user reads. A user-facing locale can swap in non-ASCII digits or other numbering, so the server gets something that isn't yyyy-MM-dd. Pinning the formatter to Locale.US gives stable ASCII output whatever the device locale is. I considered Locale.ROOT, but Locale.US is the usual Android convention for wire formats and behaves the same here.

The second problem is in the catch block for NoPurposeFoundException. It only logs, and the request subscription is never reached, so nothing ever hides the progress indicator. I will call view?.hideProgressbar() there before logging, with a null-safe call since the view may already be detached.

Tests should cover three things: the formatted dates stay ASCII yyyy-MM-dd under a default locale such as Arabic, hideProgressbar is invoked when a purposeless trip is present, and the normal path is unchanged.